On the check-in theme screen, the test for a theme's long explanation does not check what users rely on. The explanation should show three lines with a "查看更多" control that expands it fully and turns into "收起". After a user checks in from the theme via "立即打卡", they should land back on the refreshed theme list with their post visible. The teacher's comment must appear only under the post it belongs to, not under other posts.

Today k2_openActivityReadRulesAndThemes only taps 立即打卡 and asserts that ToClockActivity is on top. It says nothing about the collapsed explanation or what happens after a check-in is submitted. Truncating to a line count depends on real text layout, which Robolectric's default graphics mode probably doesn't do. So I'll put the test under GraphicsMode NATIVE, the way the start command draws it, so the explanation actually wraps and the expand control means something. After tapping 查看更多, the test should see titleText_6 reading 收起. subtitleText_4 should report getMaxLines equal to Integer.MAX_VALUE. Checking the TextView's max lines is steadier than comparing screen text, since the text is in the view either way.

For the round trip I'll reuse the existing writeCheckIn helper with a body and the theme name. Then I assert that ClockThemeActivity is back on top and the new text "腿脚轻松了不少" shows. The reload is where a comment could be attached to the wrong post. So I count the occurrences of the teacher's phrase "取穴准确" and expect exactly one, meaning it stays under post 101. Counting with split and -1 keeps trailing empty strings.